The dialog content lambda, which serves several dialogs and callbacks through one class selected by switchId, does not build. In each composable body's skip path it calls something that is not a method instead of telling the composer to skip the group. It also declares the wrong two-argument function interface, so it cannot be passed where the screen code now expects two-argument composable content. The dialogs need to recompose correctly: skip when nothing changed and draw when something did. Until then, the main screen's dialogs and their callbacks cannot be used.

Each composable case in invoke follows the same pattern. It asks the composer whether to run, and if so it emits the body and closes its groups with composer.p(...). Otherwise it falls into a skip branch. That branch currently reads net.quabevo.telesync.R(), a package-qualified call on the resources class. It means nothing, and the class cannot compile with it. The skip branch should call R() on the composer that the case already holds. PhotoPreviewContent shows the intended shape: if composer.O(...) draws, else composer.R(). I am applying that call in every case that has a skip branch. There are seven such branches, and I need to catch all of them, not only the first that fails to build.

The class also implements pl0. The newer pieces, such as SyncScreenStyle, implement SuspendFunction2 with invoke(Object, Object) for two-argument composable content. The new callback file also treats DialogContentLambda as the merged lambda that it hands around. So I am switching the declared interface to SuspendFunction2 rather than adding adapters around each use. The tl1.d((pl0) rememberedSecond, ...) cast refers to a different object, so it stays. Callers that cast or store DialogContentLambda as pl0 probably need a look so they accept the new type.

A test should pin down four things. The class compiles. When the composer reports that a case can be skipped, R() is called on that composer and no content or group calls follow. When it reports that it should run, the body's open and close calls balance. Every case still returns unit in both branches.